The image dialog's vertical-alignment combo hard-codes its labels "Top", "Middle" and "Bottom" as inline strings. Other parts of the editor are moving to shared names for these keys. The dialog should use the same shared names, so the labels can't drift apart from the rest of the code.

Today ImageDialogArea fills alignValue, a read-only Combo, with three literal strings: "Top", "Middle" and "Bottom". It then selects index 2. A comment there says "Bottom" is written back as "bottom", so something downstream probably lowercases the selected text. StyledHelper already relies on that lowercasing convention: it compares its alignment values against lowercased key names. StyledHelper is now switching to constants on net.fenbenia.swt.action.Key, such as Key.LEFT, Key.CENTER and Key.ALIGN. The dialog should take the same source, so I'll import Key and add Key.TOP, Key.MIDDLE and Key.BOTTOM instead of the literals.

The order has to stay top, middle, bottom, because select(2) and its comment depend on index 2 being Bottom. I still need to confirm that Key defines these three constants, and that their values match the old labels exactly. Whatever reads the combo text back expects the lowercased form. A test should check that the combo lists three items in that order and that the default selection lowercases to "bottom".